On the OTP screen, a failed request (for example no network) currently just closes the screen. The login screen is already gone, so the user is stranded with nothing open. Instead, the OTP screen should stay open, tell the user to check their internet connection, and let them try again.

When the OTP reply is parsed, all four keys are read before status is decided, so a missing key leaves status at -1. A null response probably leaves it at -1 too. In the -1 case the code stops the progress bar and calls finish(). LoginPage finished itself when it opened this screen, so finishing here leaves the user with no login screen to return to. The fix is to keep the activity open in case -1, stop the bar, and show a "Check Your Internet Connection" toast so the user can resubmit. I'm leaving "Invalid OTP" and the success case as they are.

While I'm here, the emptiness check tests getResponse.length() inside a block that already knows getResponse is non-null. It should test blockArray.length() instead, so an empty JSON array isn't indexed. The same check needs the same fix in the sibling screen.

A test should make the request fail by pointing the proxy at a closed port. It should expect the toast and expect the OtpPage to stay on top, then restore the port and confirm that submitting again reaches MainActivity.